The game list providers each use their own names for the item type, layout, bind and exposure hooks, so the adapter cannot reliably tell a provider that its item has been exposed. Exposure handling and tracking should reach every game list provider through one consistent contract.

Right now the adapter's scroll exposure path looks up the provider for the item type and casts it to `ExposureItemProvider`. If the cast works, it calls `onExposure(viewHolder, item)`. The providers themselves are inconsistent. Some extend `GameAdapterProvider` and override `onViewAttachedToWindow`, while others use `onViewAttached` or `onItemVisible`. Their type, layout and bind hooks also vary: `itemType`, `getItemType()`, `getItemViewType()`, `getLayoutRes()`, `convert4`, `convert5`, `convertItem`. So the adapter's exposure call probably misses providers that never go through `ExposureItemProvider`, and their exposure logic either runs on attach or not at all.

I'll standardize on `GameAdapterProvider` and give it `itemViewType`, `layoutId`, `convert` and `onItemExposed`. In this adapter, the cast changes to `GameAdapterProvider` and the call changes to `onItemExposed`. Every provider then moves to those names, and the ones still on `BaseMultiItem` switch to `BaseItem`. Exposure logic moves out of the attach hooks so it only fires through the scroll listener. That timing change needs a check, especially for the banner, which returns early when `banner` is null. A test should assert that scrolling an item into view calls `onItemExposed` once on the matching provider, for each item type.